The C10 video fragment (GalbedexC10VideoFragment) does not build. It imports packages and types that are not in the project. It implements a status-listener interface with callback names the connection layer never calls. It calls AppUtil helpers and AppConnectCfg members under names that do not exist. Its camera-model poll reads and writes the model through an object it has no access to. The fragment has to compile against the project's real APIs while keeping its behaviour: status and link callbacks run on the UI thread, the gimbal model is polled until the camera reports it, and the switch-mode popup can still be dismissed.

The fragment is declared as EasyVideoFragment plus StatusListener and overrides onStatusChanged and onLinkStateChanged. The C12 fragment is moving onto NotifyChangeListener, which has notifyChangedW and notifyChangedE, so C10 should use the same interface. Otherwise the link layer never reaches it. The two override bodies stay as they are. One still posts UiActionRunnable(this, 23) to the UI thread and the other posts the link-state runnable with code 15. Only the interface and the method names change.

Several imports point at packages that probably do not exist: tasks, click, adjust, status and popup. The body already uses the names LinkStateRunnable and AdjustClickListener in several places. I would rather import the real classes under those names with aliases, SwitchRunnable and app.ui.clicks.ViewClickListener, than rename every call site. That keeps the body untouched and matches how the C12 fragment aliases its runnables. The plain ViewClickListener comes from app.click, next to ActionClickListener. The popup state moves from ErrorMessages.popupWindow to PopupState.switchModePopup. dismissPopup keeps its logic: if the popup is set, dismiss it and clear the field.

A few call shapes are wrong for Kotlin or for the helpers as they exist now. AppConnectCfg.getApmType() should be read as the property apmType. TopotekVideoClickListener and VideoActionClickListener are passed as bare objects where a click listener is expected. They need to name the listener members meant for C10, c10Noop and c10Developer. I still need to check that those members exist with those names. AppUtil.bindVideoControls becomes setVideoControlListener and bindInteraction becomes attach, with the same arguments. AppUtil.setRecordListener(this) becomes bindRecordToggle, which is probably a helper on the base fragment. The recording lambda, which starts or stops recording through galbedexControl, stays the same.

The camera-model poll reads and writes tracker.cameraModel, but the fragment has no tracker. The simplest home for the value is the fragment itself, as a nullable String. I make it a @JvmField so Java callers and the inner runnable can read it directly without accessor noise. I also change ModelQueryCallback to implement CompletionCallbackWith<String?>, because its onSuccess already takes a String? and the generic argument must match that nullability to override cleanly.

The polling behaviour depends on that null check. run() queries and reschedules itself after 4000 ms only while the model is null. A null success result is ignored, so polling simply continues. Once a value arrives, the next run does nothing and the loop ends. A query still in flight when the fragment is torn down could set the field late. That is harmless, but I should check whether anything cancels the posted runnable on destroy.

The first test is that the project compiles with the fragment in it. Beyond that, a test should pin down three things. notifyChangedW and notifyChangedE each post to the UI thread with codes 23 and 15. The model poll keeps rescheduling while the callback returns null and stops after the first non-null value, which is logged. dismissPopup leaves PopupState.switchModePopup null whether or not a popup was showing. Other fragments are being adjusted the same way, so I will keep the aliasing style consistent with them.